The shared test helper mixes two jobs. It knows about the alarm-host app's screens and data, and it also provides generic Robolectric flow plumbing: polling waits, looper idling, catching the next started intent, and starting an activity. The generic waiting and activity-flow utilities should live apart from the app-specific helpers, so tests read clearly and the plumbing can be reused without the alarm-host knowledge.

Right now every test reaches into AlarmHostApp for everything. That covers opening subsystems, picking popup rows, reading zone rows and device status, and also the generic waitFor polling, idle, nextStarted and start. In this subsystem test only the waitFor call on the title text is flow plumbing. openSubSystem-style helpers, choosePopupRow and zoneRows stay app-specific. So I'll move the generic pieces into a new AppFlow helper next to AlarmHostApp. Here that means swapping that one call and adding the import. The call keeps its predicate and the 5000 ms timeout.

The same split has to happen in the other tests: SubSystemSetting, MineChangeHost, MineBypass and NewMineFragment. There AppFlow.start returns the activity directly, so the old .get() calls go away. Once no caller uses the old statics on AlarmHostApp, I should check whether anything else still does before removing them. The test's assertions must still pin down the same things: the title becomes "Subsystem 2", and the zone rows string stays the same.